The UI widget code carries typos and leftover idioms from another language that make it harder to read and search. The slide notifier has misspelled private fields for its state and its message-change fade alpha. Its Javadoc uses C#-style `<c>` markup that Javadoc does not understand. Its files are cut up with `//#region` comments that mean nothing in Java, and one formula has needless casts. The goal is a pure cleanup: correctly spelled names, proper Javadoc, and idiomatic Java across the widget classes, with no change in how notifications slide, fade or render.

SlideNotifier keeps its current state in a private field spelled `notifactionState`. Its `State()` getter and private `State(NotficationState)` setter read and write that field, and the setter triggers the slide transitions. The fade used while swapping messages lives in `messageChangeAlhpa`. The update loop sets it to one minus the elapsed message time over `messageChangeDuration`, and sets it to 0 once the queued message is applied. The reset path sets it back to 1. The render path passes it to `notificationTitleContainer.renderWithoutBegin` and `notificationAnimationContainer.renderWithoutBegin` while `isMessageChanging` holds. The behaviour is fine. The names are simply misspelled, so searching for "notification" or "alpha" misses them.

Both fields are private, so renaming them to `notificationState` and `messageChangeAlpha` only touches this file. I go through every read and write: the getter and setter, the reset block, both spots in the message-change update, and both render calls. Missing one would simply fail to compile, which makes the rename low risk. If anything reaches these fields by name through reflection or serialization, that would break quietly, so I want a quick project search to rule it out.

The file also carries C# habits. The `HasContentToShow` Javadoc uses `<c>true</c>`, which Javadoc treats as unknown HTML; `{@code true}` is the Java form. The `//#region` and `//#endregion` markers around data members, nested types and methods do nothing in Java editors and only add noise, so I drop them rather than turn them into some other comment convention. UIElement has the same markers around properties, methods, static helpers and static fields, and they go too.

In the SLIDE_IN and SLIDE_OUT branches, the offset uses `Math.pow(2, (double)0.001 * (double)time)`. `0.001` is already a double literal, and multiplying by it promotes `time` to double, so both casts are redundant. The result is identical either way, and dropping them makes the formula match its comment. The `(float)` cast on the `Math.pow` result stays, because the offset is a float.

The same cleanup runs through related widgets. UIElement's `gestureWithInBoudningBox` and `pointWithInBoudningBox` become `gestureWithinBoundingBox` and `pointWithinBoundingBox`, and `isSeperated` in `wordWrap` becomes `isSeparated`. The protected methods are the wider change: every subclass that calls them has to be updated, and I need a project search to find them all. AchievementEntry gets `earnText`, `shadowDestination`, and readable locals `howToEarn` and `description` in place of `hte` and `des`. It also calls `setMultiline` instead of `setMutliline`, so TextContainer's method has to be renamed along with any other callers. In the menu entry renderers, the saved batch colour `color2` becomes `batchColor`, and MenuEntryButton's saved font colour `color22` becomes `fontColor`. These are all local or private except the TextContainer method and the UIElement helpers.

Nothing here should change behaviour, so the main check is that the project compiles and that existing tests still pass. If tests exist or get added, they should pin down the arithmetic that is easy to disturb by accident. The message-change fade should give an alpha of 0.5 at 50 ms of a 0.1 s change, and 0 once the queued message is applied. The slide-in offset should stay near 0.53 at 150 ms, as its comment states. Hit-testing through the renamed bounding-box helpers should still report points inside and outside `BoundingBox()` the same way as before. `wordWrap` should still break on newline tokens and on width overflow exactly as before.